String concatenation is currently spread over several unrelated helpers, such as ProtoMaps and StringHelper, and these helpers also build bundles and format text. URL constants in this class should build their strings through one plain string-joining utility. This makes the code easier to follow and keeps concatenation consistent across the app.

The static initializer builds HOME_URL, ALT_URL and ADD_SITE_ACCOUNT_URL with ProtoMaps.concat and builds BASE_URL with StringHelper.concat. Each takes "https://" plus LocaleHolder.host, and one adds a path suffix. Two different helpers are doing the same job. One of them is named after protocol maps, which hides the fact that it joins strings. Across the project, the same joining is also done through BundleFactory.join and ProtoMaps.format, so I am moving all of it onto a single Strings.concat. Bundle creation is going to BundleFactory.of, and query encoding is going to FileUtils.toQueryString.

In this class, all four calls simply switch to Strings.concat with the same arguments. The resulting URLs should stay the same, as long as Strings.concat joins its arguments in order the way the old helpers probably did. That is worth confirming, along with the empty-string third argument, and whether Strings needs an import here. A test should check that each constant equals "https://" followed by the host and the path suffix.